The replenishment product screen opens a cursor of product prices for its list and never closes it. Each time the screen is opened and left, a database cursor stays open. The cursor should be released when the activity goes away, so the screen does not leak resources over repeated use.

Today the price cursor comes from db.getProductPrices(0, productId, currentDate). It is held in a local variable and handed to a cursor adapter for the lvProductOrder ListView. After setup nothing keeps a reference to it, so nothing can ever close it, and each visit leaves an open cursor behind. The adapter still needs the cursor for as long as the list is shown, so closing it right after setup is not an option. The cursor has to live as long as the activity does.

I'll move it into a field, orderCursor, and close it in onDestroy before calling super. I'll check for null first, because the cursor may never be created on that path, and check isClosed so it is not closed twice. onPause or onStop would close it too early while the list can still come back on resume. I should still look at whether onResume or other code requeries and replaces this cursor; if it does, the old one needs closing too. A test should show that after the activity is destroyed, the cursor reports closed.